The module-definition method in the repository module takes its Module argument under the name `$this$module`, and each of its nine registration blocks repeats that name several times. The dollar signs make the method hard to read, search and edit, and they clash with ordinary Java naming. The same awkward names appear in the other module and factory classes. I want plain parameter names throughout. What each registration does, including the null-argument check and the text that check reports, should stay exactly as it is today.

Right now `defineModule` takes one Module parameter named `$this$module`. It first runs `Intrinsics.checkNotNullParameter` on it, passing the string "$this$module". It then repeats one pattern for nine definitions: the cache, remote and local collection data sources, `CollectionRepository3`, `ItemLoader`, `ItemSource`, `NotificationDataSource`, `CategoryRepository` and `UploadDao`. For each one it builds a `BeanDefinition` under the root scope qualifier, wraps it in a `SingleInstanceFactory`, calls `indexPrimaryType`, calls `prepareForCreationAtStart` only when `get_createdAtStart()` is true, and constructs a `KoinDefinition` whose result is thrown away. The parameter name comes up in every one of those calls after the wrapping. It is legal Java, but it is noisy, and it is easy to mistype when adding a definition. Why it has this form is unclear to me, and I don't need to know that to fix it.

The fix is a rename. I'll call the parameter `module` and change every use inside the method to match. The string literal passed to `checkNotNullParameter` stays "$this$module". That string is data, not an identifier. It is the name the null check reports, and I don't want the diagnostic text to change as a side effect of a readability cleanup. Someone may also rely on that exact message, so I'd rather not find out by breaking it. The other classes follow the same rule. `CoreModule` gets the same rename. The factories' `create` methods switch to `scope` and `params`, and they also keep "$this$single", "$this$viewModel" and "it" as their check strings.

The repetition across the nine blocks does suggest a different change: pull out a helper that takes a class and a factory and does the index, the eager-start check and the binding. I'm leaving that out. It would change the structure of every module and mix a real refactor into what should be a change with no behavioural effect. It would also make review harder, because you would have to check that the helper reproduces the conditional `prepareForCreationAtStart` exactly. A rename can be checked by eye, and the compiler catches any use I miss, since a leftover `$this$module` would no longer resolve. There is no local variable or field named `module` in the method, so the new name doesn't shadow anything.

Nothing about the registrations themselves changes. The qualifiers, primary classes, the null third argument, `Kind.Singleton` and the empty secondary-type lists all stay the same. The comments about lookups working only by interface type stay accurate too, because the registered types don't move. Registration order is unchanged, which matters because the class comment says `CollectionsRepository` pulls the cache, local and remote sources registered above it.

Beyond this file, the same rename has to happen in the other module and factory classes so the codebase is consistent. I'll do a project-wide search for `$this$` used as an identifier, as opposed to inside string literals. That will show me any remaining cases, and it will also catch any code or reflection that refers to these parameters by name. I expect there is none, but I still need to check.

For tests, the behaviour should be pinned down rather than the names. After the module loads, each of the nine interface types should resolve to a single bean. Asking for an implementation class such as `NotificationRepository` should still find nothing. Eager creation should still follow `get_createdAtStart()`. Calling `defineModule` with null should still fail, and the failure should still name "$this$module". A similar null check on one factory's `create` can confirm that "$this$single" is still reported there.